In the Log window's commit table, dragging selected commits onto another row does nothing, even though dropping commits there is meant to offer actions for them. I want the drop to open a popup menu with what the dragged commits can do on the target, at first rebasing onto it. An action that cannot run should show as disabled, with its reason as a tooltip. The rebase logic has to work from the commits and refs the Log already shows, so the menu matches what the user sees and the repository is not walked again just to answer it.

Today CommitGraph is filled from a walk over a set of refs. Its nodes sit in sortedNodes, children before parents and newest first. toCommitNode turns a GraphNode into a CommitNode3 and uses the node's position in sortedNodes as the sort key, so the newest commit gets 0. On the Log side, LogRepositoryState.execute hands a GraphOperation straight to graph.accept, so the operation never sees a CommitGraph. The rebase actions I want to offer on drop need one, with its parents, children and refs per commit.

Walking the repository again would be slow and could drift from the rows on screen. Instead I'll add a static factory, CommitGraph.of. It takes the head, the current branch, the other graph's nodes and its RefEntry2 refs, puts every node that has a commit into nodeMap and sortedNodes in the order given, and maps each ref to its commit in commitToNode. It calls the existing constructor with nulls and 0 for the walk-related arguments. I still need to check that nothing reached through the drop path reads those fields. CommitGraph will also implement NodeOrder, with indexOf working on sortedNodes and getParents returning the node's own parents. The operation can then use the graph as an order too. For the same reason, getParents reads a node's parents through getParents() rather than the field.

Then the sort key. The table builds the CommitNode3 for a dragged row or a target row from the row's index, and it wants older commits to sort first. So the key has to count rows from the bottom, and toCommitNode will use sortedNodes.size() minus the index. The top row then gets size and the bottom row gets 1, and the comment on toCommitNode has to say so. The table side computes getRows().size() minus the index. Because of skips nodes with a null commit, the two counts only agree if the Log's node list has no such nodes. That needs a look, or keys from the table and keys from the graph will be off.

Nodes without a commit are the edge case that worries me most. A parent may also carry a null commit, so getChildren will compare with node.getCommit().equals(parent.commit) to avoid a null dereference. In toCommitNode I'll call equals on the map value instead of on node.commit, which assumes every ref's commit is non-null. HEAD stays out of the refs as before, and indexOf on a foreign node returns -1. The raw List and Collection casts are as unchecked as the rest of the class, so passing the wrong element type only fails when the loop runs.

Outside this class, execute in LogWindowContext has to build the graph with CommitGraph.of from the head, the current branch, the index's nodes and the graph state's refs. CommitsPanel needs the mouse-down/up drop handling, and MergeHandler needs to produce the rebase actions. A test should pin down that of keeps the given order and drops nodes without a commit. It should check that the top row's key equals the node count and the bottom row's is 1, that getChildren does not throw when a parent has no commit, and that refs at a commit leave out HEAD. It should also check that a key from the graph matches the key the table computes for the same row.